After a rotation, the inscriptions screen comes back empty. It should load the careers list again whenever it holds no data, so the user sees their careers and courses after a configuration change the same way as on a first visit.

Right now `InscripcionesFragment` starts `TaskInscripciones` only when `savedInstanceState` is null and `mInscripcionesArrayList` is empty. On a rotation the fragment is rebuilt from saved state as a new instance. Its list is empty, but `savedInstanceState` is not null, so nothing loads. The adapter then gets an empty list and the screen stays blank. The empty-list check alone is the real condition that matters. A recreated view on an instance that still holds data skips the load, and a fresh instance of any kind fetches. So I drop the `savedInstanceState` guard and keep the `isEmpty()` test. The alternative would be saving the list into the bundle, which would need the model to be parcelable. Reloading is simpler.

The inscriptions test should open the screen, recreate the activity through the controller, and check that both careers still appear as rows. That pins down the reload after a restore.